The session-expiry checks in the Volley error handlers compare status codes against bare 401 and 403 literals, and those literals are repeated across many activities and utilities. These checks should refer to named, shared HTTP status values instead, so the intent reads clearly and stays consistent wherever auth refresh is triggered.

Today the paytmHmac error path and the transaction-status error path in Util both test `networkResponse.statusCode` against the literals 403 and 401. A match starts `AuthUtil.getAuthToken`, and the comments describe what follows: a retry on success, the original error or the failed-transaction dialog on failure. The same pair of magic numbers appears in many other classes, some in if-conditions and some in switch cases. Nothing is broken here; the problem is readability and the scatter of duplicated literals. I swap each literal for `PCConstants.HTTP_SC_FORBIDDEN` and `PCConstants.HTTP_SC_UNAUTHORIZED`. I keep the order of each existing condition so the change stays mechanical.

The values have to be compile-time `static final int`, because the switch statements in AirtelActivity and ApiCall use them as case labels. Behaviour must not change, so the constants must equal 403 and 401. A simple check that pins those values would be enough; the refresh and retry flows should behave exactly as they do now.